The Robolectric suite only checks that the first screen shows its version-check text. The flows that matter are untested: the announcement shown at start, the upgrade prompt when the server has a newer version, the layout choice, login with the statement screen, and the registration steps. Tests for these need to follow one screen into the next, read an alert dialog's message and dismiss it, and read text off a view, all against the per-test cloud server. Without shared helpers each test would repeat the same Robolectric boilerplate, so the test helper class should provide it.

The helper class in the test package holds a static CloudServer. Each test starts and stops it, and the class also has a generic await that idles the main looper every 20 ms until a Callable returns something. It fails with "timed out" after 20 s. The Javadoc says "until the condition holds", but in practice await keeps looping while the result is null or false. I'll make the comment say that, because the new helpers rely on a non-null result ending the wait.

The flows I want to cover all run through startActivity and AlertDialog, driven by server replies that arrive asynchronously. The shadow of the current activity lets me poll for the next started Intent with await. Robolectric does not create the target activity by itself, so I load the class named in the Intent's component and run buildActivity(type, intent).setup(). That takes it through create, start and resume, the way Android would. The unchecked cast is unavoidable because the caller picks T. The launch(Class) overload builds an Intent against the application context, so tests can open any screen directly.

For dialogs I poll ShadowDialog.getLatestDialog() and accept it only if it is a support-library AlertDialog that is showing. A stale, already-dismissed dialog from an earlier step must not satisfy the wait. I read the text from android.R.id.message and then click BUTTON_POSITIVE. After the click I idle the looper once more, so whatever OK triggers, such as the next activity start, is already queued when the test calls next. I chose polling over hooking each activity's dialog code because it keeps production code untouched. A small text(activity, id) helper reads a TextView's text.

StartTest gets rewritten on top of these helpers, and new LoginTest and RegisterTest suites use them. The tests should pin down several things. The announcement message appears before the layout choice. A newer server version shows the upgrade message. Choosing St stores "St" in the Layout preferences and opens login. Login, statement acceptance and registration each land on the expected activity. Wrong input shows the expected dialog or field error.